In the meeting-room booking form, a failed save does nothing visible: when the request fails or the reply is empty, the user gets no "保存失败" message and can't tell whether the record was saved. Also, picking a new meeting start time and then cancelling the end picker silently keeps the old end time. I want a clear failure message, retry on the next tap, and a required end time after re-picking a start.

Right now onResult parses the response string straight into a JsonObject and reads "result" unconditionally. Once the presenter's getdata/postdata start reporting failures as an empty string, parsing "" will probably throw instead of reaching the else branch that shows the failure. So I treat a null or empty string as an empty JsonObject, and a missing "result" as an empty decoded value. That falls through to the existing failure path, which leaves the saved id unset so the next tap retries. I prefer this over an early return because the failure branch already holds the user message and the retry behaviour. The other create fragments get the same guard.

In the start picker's onTimeSelect I set startTime and replace tvHysj's text, but endTime keeps its earlier value. If the end picker is then cancelled, validation still sees a stale end. I clear endTime there and update the comment in the end picker. Tests should stop the server, tap save and expect "保存失败", then succeed after a restart. Picking only a start and then saving should stop with "会议结束时间不能为空".